Several names in the notification service and the session-tracking code are misspelled or say nothing useful. Examples are a "randomNmber" field, a broadcast receiver whose parameters are "arg0" and "arg1", a session-length setter and getter that drop the "t" from "set" and "get", and activity fields such as "sessionStartingStae". They make the code hard to read and search. Rename them to correct, descriptive names everywhere they are used, and leave behaviour unchanged.

In NotifyService the field randomNmber holds a value from nextInt(5), 0 to 4. It indexes appName for the notification text and in each Notification_id branch. The inner receiver's onReceive takes (Context arg0, Intent arg1) and reads the "RQS" extra from arg1. I rename the field to randomNumber and the parameters to context and intent. These are pure renames. The receiver's parameters are local, so nothing outside changes. The field is package-private, though, so I should check whether any other class in the package still refers to it. One snag: renaming the parameter to context may shadow a context field or variable on the enclosing service. I need to check that onReceive doesn't already use an outer context that would now quietly point at the parameter.

The same cleanup reaches ApplicationController. There seSessionLength and geSessionLength become setSessionLength and getSessionLength, and the "paid" parameters become sessionLength and shouldCallCP. The preference keys "abc_paid" and "cross_promotion" stay as they are, so stored values are kept across upgrades. Renaming the key would quietly reset users' totals. Every caller has to follow. The activity's onPause and device-info code call the old names, and its sessionStartingStae and sessionLastDate fields become sessionStartTime and lastSessionLength. The Robolectric tests use the old method names too. The existing tests already cover the storing and adding up of session length, and they should pass unchanged once they call the new names. No new test is needed because no behaviour changes.